The per-device controller class in app.controller is named StreamerController2. The name is a leftover version suffix and says nothing about what the object is: one live session with a single remote device. Readers have trouble following the connect, transfer and RPC code. It should get a descriptive name everywhere it is used, with no change in behaviour.

Right now RemoteAssistanceViewModel builds a StreamerController2 from a PendingDevice(otherId, connectCode) and stores it in devicePool under otherId, after force-exiting any older entry. The same type shows up all over the code. The media jobs hold it as their owner. RpcHandler takes it as its room. RoomConnectProcess keeps it as its controller. The transfer3 actions hold it as a channel, controller or task, and a set of extension functions in app.controller hang off it. The "2" suffix suggests it is one of several controllers, which is wrong: it is the session object for one remote device. So I am renaming it to RemoteDeviceSession.

This is a pure rename, so nothing about construction, pooling or the order of forceExit changes. Every import, parameter, property and extension receiver has to move to the new name in the same step, or the build breaks. That includes files outside the ones I touch first, so I still need a project-wide search. The search should also cover string references, such as reflection, logging tags or ProGuard rules, which the compiler won't catch. No new test is needed. The existing suite compiling and passing is the check.